The SQL generator misbehaves in several ways. When the RDBMS or ini file argument is missing, it stops the whole JVM, even when the caller is other code that goes through generate(). In insert mode without a type file, data types are looked up in the data file instead of the tables file that the data file names. Combining clean, create, update, drop or grant in one run makes each later action's scripts also contain the statements of the earlier actions. Finally, generate() leaves the global ini file switched to its own setting. Each action should produce only its own output, and callers' state should be left intact.

The argument check at the top of option handling prints that the RDBMS and ini file must always be given, then calls System.exit(1) directly. The comment beside it admits the problem: every other check goes through the class's own exit path, which generate() can intercept, but this one cannot. A program that embeds the generator loses its JVM over a missing argument. The fix is to call SqlGenerator.exit(1) like the other checks instead of adding a new mechanism. I still need to confirm that exit is reachable from this spot with the same signature.

For the type file, typeIni starts as TYPE_INI and is replaced. The existing comment says that without -TYPE the types come from the main ini file itself. That is right for ordinary model runs. In insert mode, though, the main ini file is the data file. The model lives in the file named by its "tables" property, and readGemDb is handed typeIni there. The simplest correction is local to that call. When STR_TYPEFILE was given, pass typeIni. Otherwise pass strTableIniFile, so the types are read from the same file as the tables. I would rather not change how typeIni is computed at the top, because the non-insert path depends on it. I also want the comment to say which file is meant in insert mode.

The bigger issue is the five QueryStorage objects created once before the action branches. The clean, create, update, drop and grant visitors all append to the same qsTable, qsIndex, qsConstr, qsView and qsProc. Each branch also adds those same objects to vQsAll again. With more than one action, a later action's files get everything the earlier visitors wrote, and the same storage appears in vQsAll several times. The alternative would be clearing the storages between actions. But that would empty objects already placed in vQsAll and change what gets written later from that list. So I will declare the five variables without initialising them and create fresh instances at the start of each branch, before the visitor runs. The grant branch passes only qsTable, qsView and qsProc to GrantVisitor. Creating all five there keeps the branches uniform and costs little. The clean branch builds its own qsAll after the visitor runs, so it is unaffected.

generate() calls IniProperties.setFilename("gensub.ini") and never restores it. Code that called it and then reads its own ini settings gets the wrong file. I will save the previous file list with IniProperties.getFilenames() before switching. After the try/catch I will restore it with setFilenames and call resetIniFile, so cached properties from gensub.ini are not reused. PostProcessing switches the filename temporarily in the same way, so it should use the same save-list, restore, reset pattern. I need to check that IniProperties offers these list-based accessors and the reset with matching behaviour.

Edge cases: the restore sits after the catch for Throwable, so it runs on the normal path and when the body throws. It would not run if the generator's exit path ends the process first. In insert mode with -TYPE, behaviour is unchanged. A single-action run produces the same output as before, because its storages were fresh in any case.

Tests should pin down four things. A run with both create and drop gives drop scripts without create statements. An insert-mode run without -TYPE resolves types from the tables file. A missing RDBMS or ini file argument goes through SqlGenerator.exit and not System.exit. After generate() returns, IniProperties reports the caller's original file list.